Downloading a quiz for offline use breaks when another quiz download is started. Every quiz download shares one unique work name, so starting a second quiz replaces the first and it never completes. Each quiz should download independently, so several can be saved for offline study.

Right now QuizModeActivity enqueues the download with enqueueUniqueWork under QuizDownloadWorker's simple name alone, using ExistingWorkPolicy.REPLACE. Any new request therefore cancels whatever quiz download is still pending or running. I'll append an underscore and the quiz id to the work name. REPLACE then only collapses repeated requests for the same quiz, which is still what we want. The other option, APPEND or KEEP with the shared name, would queue or drop other quizzes and doesn't fit. The lookup in the menu already keys downloads as the simple name, an underscore and the id, so the new work name follows the same scheme.

While I'm in this code, findDownloadable's result is never disposed. I'll store it as a Disposable, dispose the previous one before starting a new lookup, and dispose it when the view detaches, so stale results don't reach a dead activity. QuizJobsTest waits on the unique work by name, so it has to query "QuizDownloadWorker_41" for the quiz it downloads. The test should pin down that the download finishes under that per-quiz name before it goes offline.